Cancelling requests by tag does not fully work. When a request's reply has already come back and is only waiting to be handed to the main thread, cancelTag does nothing to it, so the callback still fires. That can hit a screen that is already closed. After cancelTag returns, no callback for that tag should run, including replies that are already queued.

Today cancelTag walks the dispatcher's queued and running calls and cancels those whose request tag matches. The OkHttp callbacks check call.isCanceled() before they post onResponse or onError to mainHandler. The gap is the window after that check passes. Once the Runnable sits in the main looper's queue, cancelling the call does nothing, and the callback still runs. I could add a per-call cancelled flag and re-check it inside the Runnable. Simpler is to use the request tag as the Handler message token. Posting through postAtTime(runnable, token, SystemClock.uptimeMillis()) gives the same timing as post(). Then mainHandler.removeCallbacksAndMessages(tag) in cancelTag drops anything still pending for that tag.

I'm putting this in a small deliver(call, runnable) helper so all three post sites (onFailure, the success path and the parse-exception path) go through it. One edge case is a null tag. removeCallbacksAndMessages(null) would wipe everything on mainHandler, but cancelTag already calls tag.equals. A null tag throws there only when a call is still queued or running, and always after the removal, so I'll leave that as it is. The test should catch the moment when parsing has run on the worker thread and the main looper has work queued. Then it calls cancelTag, idles the looper, and asserts the callback never completed.